Two chat tests, ChatAchievementEventTest and ChatChoiceResultTest, each repeat the same long setup. It opens the main screen, deep-links into chapter 1 of story 101, taps through the guide until the choices appear, picks a choice, finds the chat fragment, and then looks up the achievement popup by tag. The copies differ only in which choice they pick. Keeping them in sync is error-prone, so the tests should share that setup and only state what they actually check.

Right now both tests open the main screen twice, the second time with "scheme://chat/101". They wait for the nav controller to reach mainNavChat. Then they loop, clicking text_guide_tap while it is shown, until recycler_select has a view holder at the target position. They click that holder's btn_select and dig the chat fragment out through primaryNavigationFragment twice. Both also find the AchievementPopupDialog by the tag "AchievementPopupDialog". The only difference is the adapter position, 0 in one test and 1 in the other. The helper file already holds waitFor for these tests, so I'll add two helpers there. The first takes the choice index and returns the activity and the chat fragment as a pair. The second returns the popup for a given chat fragment, or null.

The choice test still needs the MainActivity for comment_view, and the achievement test ignores it, which is why the first helper returns both. Each test keeps its own waitFor around the popup check and its own step size; the choice test uses 16. That stays with the test rather than moving into the helper. The helper should not change behaviour: same wait conditions, same non-null assertions on the view holder and the fragment. Afterwards I'll drop the imports that are no longer used in both tests. The choice test still uses View and R for comment_view. The existing assertions on "Storm night" and "First letter" stay unchanged in the tests.